Several test classes, including the schedule update worker test, the city download test and the weather test, each carry their own private copies of the same two database helpers. One counts the rows a query returns and the other reads the first column of the first row, both against the selected city's database. The copies drift, and every new test that wants to check the database has to paste them again. The tests should share one common way of asking the city database these questions, so that the test classes stay short and behave the same.

Today UpdateScheduleWorkerTest ends with two private static helpers. count(sql) opens a Cursor from DatabaseManager.getDb().query(sql) in a try-with-resources and returns getCount(). value(sql) moves to the first row and returns getString(0). CityDownloadTest has the same pair word for word. WeatherTest has a narrower count() that always runs "SELECT * FROM weather". Because of these helpers, each file imports android.database.Cursor. The logic is identical in every copy, so I don't want to keep it per class.

The test package already has a shared helper class, App, which holds static utilities such as waitFor, restart, startWithCity, top and click. That is the natural home for this. I'll move count(String) and value(String) there as public statics, written exactly as they are now, and add a short doc comment saying that they query the chosen city's database. I considered a separate utility class or a base test class that the tests extend. But a base class forces inheritance on tests that already stand alone, and every test here already calls App. So putting the helpers in App keeps the call sites consistent at no extra cost. WeatherTest's count() takes no argument, so at its call sites I'll pass "SELECT * FROM weather" to the general App.count. That also drops one special-purpose helper.

In this file the work is mechanical. I prefix each count and value call with App., delete the two private methods and remove the Cursor import, which nothing here uses any longer. DatabaseManager stays in use, but I should check whether any other imports go unused. App gains the Cursor import. One thing to keep as it is: value still assumes that a row exists. It calls moveToFirst without checking the result, so a query with no match would fail inside getString rather than return null. I'm moving the helpers, not changing them, so that stays put.

No new test is needed. These are test helpers, and the proof is that the existing assertions still pass after the move. Those assertions cover the schedule version becoming "2" after an update, the availability flags, the favorite stop filter, the bookmarks count and the weather row counts. If the values still come back the same, the shared helpers read the same database the private ones did.